The cash-out screen sends its requests for balance, the bound bank card list and withdrawal to full server addresses typed directly into the code. Other screens call the same endpoints, such as the bank list, but point at a different server. The wallet, bank card and order screens are the same. Every screen should reach each endpoint at one agreed address, so that moving the backend or switching environments means one edit instead of a search through every activity.

Right now CashOutActivity builds three POST requests: cash, listBank and outCash. Each one passes a complete literal URL to AsyncHttpUtils.post. The other screens do the same. MyWalletActivity, BankListActivity and BankInfoActivity call listBank, cash, moneyList and delBank with their own literals. The order screens use the cash-out screen's base address for new_del and new_finish, and yet another base address for grab and the other new_* lists. So the same listBank action can go to different servers depending on which screen the driver opens. The cause is plain copy-paste: there is no shared source for endpoint addresses.

I'll move every endpoint into one utility class of constants, one per action, and have each call site reference it. I considered a single base-URL constant with the action concatenated at each call, but per-endpoint constants keep the call sites to one argument. They also put the exact query string in one reviewable place. The request parameters (Device-Id, ticket, money, bank_id) and the response handlers stay exactly as they are. Only the URL argument changes, including the outCash call inside the confirmation dialog. The risky part is choosing which host the shared constants use, since the current literals disagree. That needs confirming with whoever runs the backend before merging. A test should check that each screen's request for a given action, such as listBank from the cash-out, wallet and bank list screens, resolves to the same URL.